On Linux and macOS the character recognizer cannot find its dictionary. Its default data path is built with Windows backslashes, so it names a file that does not exist. Every KCC-based feature then fails at startup. The default data path should resolve on any operating system.

Both constructors of CharacterRecognizer build the default path by appending "\\KCC Data\\khmerCharacters.dat" to user.dir. They do this when the static FILENAME is empty, and then hand the result to ReaderEngine. On a Unix filesystem a backslash is an ordinary character in a file name, so the path never points into a "KCC Data" folder. I could build the path with File.separator or with new File(dir, child). But Java on Windows also accepts forward slashes. The sibling loaders are moving to plain "/" concatenation: KCCDetector's terminatorGraph.dat, KhmerDictionary, and KhmrCharComparer. Using "/" here keeps the whole project consistent. I'll fix the comment wording too.

The folder name's case matters on case-sensitive systems. KCCDetector used "KCC data", so it also needs "KCC Data" to match. In the second constructor, the branch that ignores the passed filename on first use is untouched here and still needs a separate look. A test should run on a Unix-like system with the default constructor. It should check that FILENAME ends in "/KCC Data/khmerCharacters.dat" and that ReaderEngine loads the file.